The logging helper is referenced under an older name throughout the UI fragments, including the withdrawal-detail list fragment. The same goes for a toast helper with a doubled "s" in its name. The project is standardising on consistently named utilities, `LogUtils` and `ToastUtils`. Until every caller moves over, the fragments depend on the outdated names, and the codebase keeps two spellings for the same job. Every fragment should log through `LogUtils` with the same tags and messages as today, and no fragment should reference the old names. Paging, parsing and analytics behaviour must stay exactly as it is.

The withdrawal-detail fragment logs in several places. It logs the built request URL and the raw response for both the first page and later pages. It logs a "JSON解析错误" message when `JsonUtil.parseJsonToBean` returns null, and the running size of `tixianObjs`. It also logs the state dump in the scroll listener (loaded, rows, current page), the "加载更多" message before `currentPage` is incremented, and the Umeng page start and end in `onResume` and `onPause`. All of these go through `LogUtil.e`, imported from the utils package. Some calls pass a tag and a message, and the parse-error calls pass a single string.

The need is a naming cleanup rather than a bug. The utilities are moving to the `LogUtils` and `ToastUtils` spellings, and the fragments still import the old ones. `WaitAnswerFragment`, `ListFragment` and `ReadingFragment` have the same `LogUtil` usage. `WaitAnswerFragment` and `ListFragment` also import `ToastUtilss`, so they move over at the same time. Further files change as well, so the whole migration has to land together for the build to stay consistent.

I could leave a thin `LogUtil` that forwards to `LogUtils`, which would make this file a no-op. I'd rather point each caller at the new name directly. A forwarding class keeps two spellings alive indefinitely, invites new code to pick either one, and hides which one is canonical. Updating the import and each call site is mechanical and leaves nothing ambiguous. Whether the old class can then be deleted is a separate step, and it should only happen once a project-wide search finds no remaining references.

The one thing I must confirm before touching callers is that `LogUtils` offers both shapes this file uses: `e(String)` for the parse-error message and `e(String, String)` for tag plus message. The scroll-listener call builds its message by concatenating across several lines. It is still the two-argument form, so it needs nothing special beyond the rename. If `LogUtils` lacked the single-argument overload, the two "JSON解析错误" calls would fail to compile, so that needs a look. Whether `LogUtils` gates output on a debug flag the same way the old helper did also needs checking, so release builds don't start printing response bodies.

Nothing else in the fragment should move. The uid check, the URL with `currentPage`, the split between the page-1 request and the append-only later requests, the footer removal on a page-1 parse failure, and the `loaded`, `rows` and `totalPage` gate in the scroll listener all stay as they are. Likewise the `MobclickAgent.onPageStart` and `onPageEnd` pairing. I'm deliberately not fixing the existing quirks noted in the comments here. One is that a failed later page leaves `loaded` false until `refreshData`, and tangling those with a rename would make the change harder to review.

For verification, the project must compile with no remaining imports of `LogUtil` or `ToastUtilss` anywhere, which a search over the sources pins down. Runtime behaviour should be identical. Opening the withdrawal list, scrolling to trigger a second page, and pausing and resuming the fragment should produce the same log lines with the same tags as before. If `LogUtils` has its own tests, they should cover both overloads, so a later change to that class can't silently break the single-argument callers.